The favourite card's recompose callback, ScreenContent, still refers to the Compose modifier type and the changed-flags helper through unclear short names: `l1.k_2` for the modifier and `z0.p1_2.a` for the helper. Sibling recompose callbacks across the app are being moved onto the real Compose API names. This one should match them, so the code reads plainly, builds against the public Compose types and fits in with the rest.

Right now ScreenContent stores its modifier as `l1.k_2`, and its constructor takes that same type. When it is invoked, it computes the forwarded flags with `p1_2.a(this.changedFlags | 1)`. The incoming flags argument is only unboxed and then ignored. The stored `defaultFlags` is passed on unchanged. The other recompose invokers are being moved to `androidx.compose.ui.Modifier` and to `RecomposeScopeImplKt.updateChangedFlags`. The callback here does the same job: it forces the low bit so that the replayed call recomposes. So these two unclear names map cleanly onto those APIs. I'll swap the import of `z0.p1_2` for imports of `RecomposeScopeImplKt` and `Modifier`. Then I'll retype the field and the constructor parameter and replace the helper call.

I'm only changing names here, not behaviour. The `| 1` stays, `defaultFlags` still passes through as-is, and the ignored argument stays ignored. An unconditional low bit is how recompose lambdas work, so I won't "fix" it. The constructor signature changes type. Whoever builds ScreenContent, probably the favourite card composable, needs to pass a `Modifier`, so I'll check those call sites and the callee's parameter type when compiling. A test should confirm that invoking the callback forwards `updateChangedFlags(changedFlags | 1)` and the original `defaultFlags` to the card, with the stored modifier and handlers left untouched.